The BLE listener callbacks have names that don't match the events they report. The connect-started callback is called onBondStateChanged. The link-up callback is onDeviceLost. Link-down is onGattError, plus two aliases. The battery callback is onRssiChanged. Bond failure is onDeviceDisconnected. Listener code is hard to read and easy to wire wrongly. Each callback should be named for the event it actually reports.

Right now the engine's runnables call names like onConnecting, onConnected, onDisconnected, onConnectionChanged and onConnectionClosed. In BleConstants.GattListener these are non-abstract shims that forward to abstract methods with misleading names. In GattConnectionListener, onDeviceLost puts the mac into inRangeMap as true and reports connectable. onBondStateChanged logs "CONNECTING_AUTO_TRUE/FALSE". onGattError schedules reconnects. The bodies already show what the events really are, so only the names are wrong. I'll make onConnecting, onConnected and onDisconnected the abstract methods and drop the forwarding layer. I'll also rename the isConnecting parameter to autoConnect, since that is what it carries. The same cleanup goes into ValueListener, which gets onBatteryLevelChanged and loses onBeepStateChanged, and into PairingListener, which gets onBondFailed.

Keeping the shims would leave two names for one event. Renaming the abstract methods in place means the compiler flags every subclass and caller. Callers of onConnectionChanged and onConnectionClosed, such as ConnectGattRunnable and CloseTimeoutTask, must switch to onDisconnected. Other call sites of the removed names probably exist and still need a look. A test should check that connect, connected and disconnect events reach the matching GattConnectionListener handlers, including the reconnect path when connErr is true.